When a page fires several MQTT calls back to back (for example a publish followed right away by a subscribe), their results get crossed: one call's success can land on another call's callback while the first never hears back. Subscribe also reports status 0 on success, which is the opposite of connect and publish, and it stays silent if the client isn't connected. Reconnecting leaves the old client running. Each call should get exactly its own result, subscribe should report 1 on success, and it should fail with "Client is not connected" when there is no connection.

Every action method here (connect, disconnect, subscribe, unsubscribe, publish) hands its work to cordova.getThreadPool() and, from inside the Runnable, reports through the field onCallbackContext. That field probably gets overwritten in execute each time a new call comes in. The work runs later on a pool thread, so when a publish is still running and a subscribe arrives, the field already points at the subscribe's context. The publish then resolves the subscribe's callback and the publish callback is left hanging. This explains the crossed results the page sees.

The fix I want is to bind the context when the call is made, not when it finishes. In each method, before submitting the Runnable, I copy onCallbackContext into a final local callbackContext and use only that inside run(). Locals captured by an anonymous class have to be effectively final in Java anyway, so this is the natural form. I could try to serialize calls or queue contexts, but that adds state and ordering problems, and the thread pool may run tasks in parallel. Capturing per call is smaller and lets each result go straight to its caller. I'll apply it to all five methods so none of them can still read the shared field from the worker thread.

Subscribe has two more problems. It puts status client.isConnected() ? 0 : 1, which is inverted compared with connect, which puts 1 when connected. So a successful subscribe reports 0. I'll flip it to 1 when connected. Subscribe also does its work only inside an if branch, which the status flip suggests is a connection check, and when the branch is skipped it sends nothing at all. The caller waits forever. I'll add an else that sends an ERROR result with the message "Client is not connected". Apps may well depend on the old 0 value, but it's simply wrong, and an existing test that expects {"status":0} from subscribe has to change to {"status":1}.

Connect builds a new MqttClient each time and overwrites client without cleaning up the previous one. If the page reconnects, the old client may still be connected and holding resources. Before creating the new one, I'll disconnect the old client if it's connected and then close it. The close happens inside the try block, so if disconnect or close throws, the exception goes to this call's error callback and no new client is created. That seems acceptable, since a failed teardown is worth reporting. Disconnect itself still calls client.disconnect() directly. With no client that throws, and the catch turns the exception into an error result, so I'll leave that path as it is.

I should also check how execute assigns onCallbackContext and whether anything else, such as the message callback, relies on that field. I'm not changing the field itself, only the way the worker threads read it.

For tests, the key one issues a publish and then immediately a subscribe, each with its own Call object, and asserts that each receives {"status":1}. Without capture, one of them would get nothing or the other's result. The front-app subscribe test's expectation moves to status 1. In the error-path test, subscribing after a failed connect should return ERROR with "Client is not connected", which pins down that the else branch actually answers.